When the editor writes an image for the user, the screen cannot tell that a save just happened, so it cannot confirm it to the user. The screen needs a one-time notice for each save, one that no other state change, such as undo or redo, can trigger.

Right now the save path bumps today's counter for the key, adds the current history state to savedStates, and calls publish(). Observers only see editorStateFlow. That is a StateFlow of the state paired with a revision, and the revision grows with every history change as well as every save. A collector cannot tell a save from an undo. Because a StateFlow conflates and replays its latest value, it also cannot serve as a one-shot event. So I am adding a separate SharedFlow of Unit with no replay. A collector that subscribes later, for example after a configuration change, will not see an old save again.

The save code is not suspending, so I emit with tryEmit right after publish(). I give the flow an extraBufferCapacity of 1 so that a single emission goes through while a collector is still busy. If saves come faster than the collector can keep up, a later tryEmit can fail and that notice is lost. That seems acceptable for a confirmation message. The screen still has to collect the flow and show the confirmation.

A test should check three things: one save gives exactly one emission, undo and redo give none, and a collector that subscribes after a save receives nothing.